Cancelling a catalog load does not stop it. Each account's failure is caught and recorded as a per-account error, and cancellation is caught the same way. The load keeps going and reports bogus failures. Cancellation should propagate, while real account errors stay isolated per account.

In `loadCatalogs` there are two loops, probably one for movies and one for series. Each loop wraps per-account work in `try`/`catch (ex: Throwable)`. Any exception is turned into an entry in `failures[source.id]`, using the message or "Could not load media catalog." This is meant to keep one bad account from sinking the rest. Because the catch is on `Throwable`, it also swallows `CancellationException` from suspending calls. The coroutine then keeps iterating over other accounts after it has been cancelled, and the cancellation shows up as a fake account failure.

The smallest fix is to rethrow `CancellationException` first in both catch blocks and leave the rest of the per-account handling unchanged. I'll import the `kotlin.coroutines.cancellation` one. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an `Exception`.

A test should cancel mid-load and check two things. First, the call ends with cancellation and does not touch the accounts after it. Second, a normal throwing account is still recorded in `failures` while the other accounts still load.